Screens that call the server (device user management, video calls, nickname and password changes, camera setup) fetch the logged-in user's id and token through a JwlApplication accessor with an unclear name, getUser_2(). Readers cannot tell what it returns or how it differs from other user accessors. The app-wide accessor should have a name that plainly says it returns the current logged-in user, and every caller should use it. Request behaviour must stay exactly the same.

In this activity, delDeviceUser, manageDeviceUserStatus and getDeviceUserList each call JwlApplication.getUser_2() twice, once for getId() and once for getToken(). The same pattern appears in VideoActivity, SetNickNameUI, UpdateLoginPassUI, CameraUserManagerActivity and ConnectCameraActivity. The trouble is not what the calls do but what the name says. "_2" hints at a second variant of something and tells a reader nothing, which is awkward next to JwlApplication.setUser(user) in SetNickNameUI.

I am doing a pure rename to getCurrentUser() and touching nothing else. I could cache the user in a local before each request, since every request site reads it at least twice, but that changes when the user is read and makes the change harder to review. A rename keeps each call site's semantics, including reading the user at the moment the request starts. For the same reason I leave the null and empty handling as it is. Whatever getUser_2 returned when no one is logged in, the renamed accessor has to return the same. The odd bare calls in VideoActivity that discard getId() and getToken().isEmpty() also stay as they are, just renamed.

JwlApplication itself needs the renamed method. Every other caller in the project has to move over too, because the change spans files beyond these, so I will search for any leftover getUser_2 references before finishing. For verification, the build is the main check. Beyond that, a test should confirm that the id and token sent by delDeviceUser, manageDeviceUserStatus and getDeviceUserList still match the logged-in user's values.